Two problems show up in the sortable staff groups on the rotation screen. First, the staff chips inside each group appear in whatever order the round holds them, not in the sorted order people expect. Tapping a chip must still open the staff that is actually shown at that spot, including after a row is refreshed. Second, dragging a group more than one slot saves the wrong order, because only the last step of the drag survives. The screen owner also needs a way to redraw the groups, or to empty the list, without supplying a new set of items.

Right now each group row builds its StaffChipAdapter from item.round.getStaffs(). The chip click handler looks up the staff with binding.getStaff().round.getStaffs().get(position1). The refresh path that runs after updateItem also feeds getStaffs() back into the chip adapter. All three agree with each other, so clicks match today. But the order is the round's raw order. I want chips shown in sorted order, and the round probably already offers a sorted view that I can reuse. The important point is that all three places switch together. If the adapter shows a sorted list while the click handler still indexes the raw list, a tap at position1 would bind a different person than the one on the chip. So the initial setItems, the click lookup and the refresh path all change to the same sorted source.

The drag bug sits in the move callback. Each time a move fires, orderedIds is cleared, refilled from getIds(), and then one pair is swapped. The comment there says items itself is not changed during the drag. That means every move throws away the swaps before it. A drag across three slots leaves orderedIds with only the last adjacent swap applied to the original order. The fix is to take the snapshot once, in the place where dragging is set to true, and let each later move swap within that running copy. I keep the fromPosition != targetPosition guard, so a move onto the same slot doesn't swap anything. The fromPosition and toPosition fields are still reset and overwritten on each move as before. I also update the comment so it says the copy happens when the drag starts.

For the hosting screen I add two small public helpers. One just calls notifyDataSetChanged so the rows redraw. The other empties the list by passing a new empty list through setItems. Callers such as a fragment or activity that hold this adapter probably need a look to see where to use them.

Tests should cover four things. Dragging a group across several positions in one gesture must produce an orderedIds that matches the final visible order. Chips must come out in sorted order. Tapping the chip at a given position must bind that same staff. After updateItem refreshes a row, both the chip list and the click target must still follow the sorted order.